The publish-activity screen no longer builds against the reworked popup classes. The partake-pay popup, the publish hint popup and the publish success popup now expose their pay listener, confirm listener and activity id as plain Kotlin properties (`mPayListener`, `listener`, `doingId`), and the old setter-style calls are rejected. The screen should build again and behave as it does today: confirm, then publish, then show the bonus-payment or success popup with the correct activity id.

Right now this activity wires up its popups through setter calls. It uses `setMPayListener(this)` on `mDoingPartakePayPopup`, and it passes trailing lambdas to `setListener` on the hint and success popups. In the publish-success path it calls `setDoingId(data.toInt())` on whichever popup it shows. The popup classes probably now declare these as Kotlin `var` properties. From Kotlin, a call to `setListener` or `setDoingId` on such a property does not resolve, so these call sites have to assign to the properties instead. I could add explicit setter functions to the popups to keep the old calls working. But a `setDoingId(Int)` function next to a `doingId` var would clash with the property's own JVM setter. Property assignment is the idiomatic form anyway, and the other activities that use these popups are moving to it. `setMoney` and `setType` stay as method calls because they still look like ordinary functions.

The lambdas keep the same bodies. The hint popup's listener still calls `loading()` and then `mPublishDoingPresenter.publish(setParams())`. The success popup's listener still takes the id argument, puts it in the `DoingDetailActivity` intent, and calls `finish()`. I need to check that each property's function type matches, especially the success popup's one-argument listener. `data.toInt()` still throws if the id is not numeric, and I leave that behaviour alone. A test should confirm three things. Accepting the hint popup triggers loading and publish. With `cb_doing_incite` checked, the pay popup gets the parsed id, the bonus amount and the "初始奖金" type. With it unchecked, the success popup receives the id and opens the detail screen with that id.